The generated view-binding classes wrap every view lookup in an explicit cast to the field's type, such as EditText or ImageView. These casts are now redundant noise that lint and the IDE flag across many fragments and views. I want the binding code to assign looked-up views straight to their typed fields without casts. It should behave exactly as before: missing ids give null fields, and click listeners are wired only to views that were found.

In onViewChanged, each field such as ettitle, etaddress, banknum, IMG_upyyzzpic and IMG_upsfzpic is set from hasViews.internalFindViewById with a hand-written cast to EditText or ImageView. The buttons are looked up as plain View locals and get a listener only if non-null. The casts repeat the field's declared type and add nothing. This only makes sense if the lookup is, or is about to become, generic in its return type, with T inferred from the assignment target. I still need to look at the HasViews declaration and every implementer to confirm this. If it returns plain View, I have to change it there first, or none of these classes will compile.

I am dropping the casts at every call site, not adding a typed helper per class. The pattern is identical in this fragment, MendianAddFragment_, cheliangaddFragment_, the two loading views, ActStart_ and others. A single generic lookup covers all of them. Behaviour should not change. A null result still assigns null. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The View-typed button lookups and the null-guarded listener wiring stay as they are.

A test should inflate a layout that has all these ids and check that each field is non-null and of the expected widget type. It should also check that a layout missing an id leaves that field null, and that clicking btnSave and btn_top_out still reaches their handlers.